The layout view ids for the preview items, such as try_now_button, video_viewItem, item_bg_image and lottie_animation, use mixed snake_case. We want them renamed to camelCase (tryNowButton, videoViewItem, itemBgImage, lottieAnimation) so each id matches the field name used to reach it. Binding still has to find every view.

ItemVideoPreviewBinding.bind looks up each child with ViewBindings.findChildViewById using R.id.try_now_button and R.id.video_viewItem. It breaks out of the missingId block on the first null, and the root is cast to RelativeLayout in between. Once the layouts declare the camelCase ids, the old R.id constants no longer exist and nothing compiles. So every lookup has to switch to R.id.tryNowButton and R.id.videoViewItem. ItemPicturePageBinding needs the same for itemBgImage, lottieAnimation and tryNowButton.

I keep the lookup order and the break-on-first-missing structure exactly as they are. That way the rule about which view is reported when several are absent does not change. The reported name probably comes from the resource entry, so it will now read tryNowButton rather than try_now_button. The comments that still use the old names need a look so they do not mislead. I still need to check the layout XML, any Kotlin or Java code that references the old constants, and any other binding classes. A test should inflate each layout with one view missing at a time and check which id is reported.